The second parameter of `Utils.applyDiscountsAndPrices`, `coreMenuItems2`, sits next to `coreMenuItems` and says nothing about its role. That makes it easy to pass the two lists in the wrong order. The name should say that this list is the source of discounts and prices, and behaviour must stay the same.

Right now `applyDiscountsAndPrices` walks `coreMenuItems` and keeps a `step` index into the second list. When the current item's `getMenuItemId()` matches the entry at `step`, it copies that entry's discount and price onto the item and advances `step`. Items missing from the second list are skipped. The javadoc already says the first list is updated in place and the second only supplies values. The name `coreMenuItems2` hides that asymmetry, and because both parameters are `List<OrderMenuItem>`, the compiler cannot catch swapped arguments.

I'm renaming it to `pricedMenuItems` and changing only its uses inside the method. Logic, bounds and the id comparison stay exactly as they are. A parameter rename doesn't break callers, so nothing else needs editing. The existing behaviour is what a test should pin down: [A,B,C] against [A,C] updates A and C, leaves B untouched, and returns the same list instance.